The JSON wire names on our enum constants and response DTOs sit under an annotation, H6.c_2, whose meaning is unclear. Nobody can tell at a glance that it controls serialization. These should use Gson's standard naming annotation, with every wire string unchanged, so JSON mapping is explicit and readable.

Right now MedicineAlarmSearchResultTypeEnum marks MEDICINE_CANDIDATE, REGISTERED_ALARM and MANUAL_INPUT with @c_2, each carrying a string equal to the constant's own name. Since the names match, I could drop the annotations and rely on Gson's default enum naming. But the class comment talks about renaming, and an explicit name keeps the wire value fixed even if a constant is renamed later. So I am keeping a per-constant annotation and switching it to com.google.gson.annotations.SerializedName with identical strings. Nothing else in the enum needs to change.

The same swap applies across the other enums and the MedicineAlarmSchedules DTO. Where a file still imports g8.EnumEntries or n8.DefaultConstructorMarker, I move those to the kotlin.enums and kotlin.jvm.internal packages. VideoChatTypeEnum gives two constants the same name, "1", so its Gson behaviour still needs a separate look. A test should serialize each MedicineAlarmSearchResultTypeEnum constant with Gson, check that it produces exactly its listed string, and check that those strings deserialize back to the same constants.